The StopPoint model in app.transit3 marks its JSON fields with the unclear annotations n00.a_2 and n00.c_2. This makes the wire mapping hard to read, and it is not clear that Gson honours it. I want this class, and its sibling models, to use Gson's standard @Expose and @SerializedName. The payload keys and the parsing behaviour must stay exactly as they are today.

Every field in StopPoint carries two annotations today. One is n00.a_2 with no arguments. The other is n00.c_2 holding the JSON key: audioInformation, codes, existingElevator, extId1, modes, stopArea, visualInformation and wheelchairBoarding. Elsewhere the same pair appears as a_2(serialize = false) and c_2(alternate = {"name"}, value = "label"). That shape matches Gson's Expose and SerializedName, so I will map a_2 to @Expose and c_2 to @SerializedName one for one. I will not drop the exposure marker and keep only the names. If the Gson builder filters on exposed fields, which probably needs a look, dropping it would change which fields are read.

Every key string must stay byte-for-byte the same. The field types also stay unchanged: wheelchairBoarding remains a nullable Toggle here, while it is a String in StopArea. The existingElevator = false default stays too. Fields that today have only c_2 and no a_2 must get only @SerializedName, so their exposure does not quietly change. The same swap applies across StopArea, Place, TransportLine, StopResult, Display2 and app.transit2's StopPoint. Whether the n00 types can then go needs a check. A test should parse a StopPoint payload and assert that each key lands in its field. It should also check that a missing existingElevator stays false and a missing wheelchairBoarding stays null.